The presenter still imports its base class from an old package and reads the reference time through an outdated DateUtils property. It should build against the consolidated presenter package and the single current time accessor that the rest of the app is moving to, so that all screens measure deadlines from the same clock value.

LantaZaPresenter extends BasePresenter imported from app.common. When an order has a deadline, it reads DateUtils.sessionTime twice. The first read gives the millisecond delta to the parsed OffsetDateTime deadline. The second, through Instant.ofEpochMilli and the system zone, gives the remaining seconds via ChronoUnit.SECONDS.between. Other callers are moving to app.presenter.BasePresenter and DateUtils.startTimeMillis. Location handling, the tariff session and the activation-info end date all converge on that one value, so this class has to follow or it drifts out of step.

I swap the import and point both reads at startTimeMillis. A local alias for the old name would only keep the confusion going. Both reads need to change together. If they used different sources, the delta check and the countdown could disagree near the deadline. A test should fix startTimeMillis and a deadline string, then assert the computed remaining seconds. It should also cover a deadline already in the past. Whether sessionTime has any other users still needs a look.